SplashScreen's onCreate hides the title bar and goes fullscreen using bare integers (1 and 1024). A reader has to look these numbers up to know what they mean. The calls should use Android's named constants instead, so the intent is obvious and the behavior stays exactly the same.

Right now SplashScreen.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The 1 is Window.FEATURE_NO_TITLE. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. The values are right, but nothing in the code says so. I'll swap in the named constants, which compile to the same values, so runtime behavior doesn't change. I also need to import android.view.Window and android.view.WindowManager. The order stays as it is: the feature request has to come before setContentView.

The same literals appear in the other activities and in a dialog in the share screen. I'm converting them the same way there, along with other magic numbers like -1 for RESULT_OK and MATCH_PARENT, and 0 for Toast.LENGTH_SHORT. A test only needs to confirm the splash screen still launches without a title bar and in fullscreen.